The plugin's test classes each carry their own copies of the same small helpers: looking up a player's UUID by name, reading a balance, reading a block's material at coordinates, counting occurrences of text in output, and setting every calendar hour to one slot type. Where no copy exists, tests spell out long getServer().getWorlds().get(0)... chains inline. The copies are easy to let drift, and the long chains make assertions hard to read. Tests should share one set of these helpers so each assertion states its intent plainly.

Right now several test classes define the same private helpers. AuctionTest and WalletShopTest each have an id(name) method. WalletShopTest also has balance(name). SchematicTest and TownRulesTest each have at(x, y, z). WarTest has setEveryHour. Other places repeat the logic inline instead: TownRulesTest writes the 24-hour loop by hand, and WalletShopTest counts matches with a split on an escaped regex. In PlotsTest the assertions call plugin.getServer().getWorlds().get(0).getBlockAt(...).getType().name() and compare against strings like "STONE". For the perms key it calls getOfflinePlayer("dave").getUniqueId() inline.

All of these classes extend PluginTest, directly or through TownFixture, which probably derives from it. So the natural home for the helpers is PluginTest, package-private. The alternative, a static utility class, would need the plugin passed in on every call, and the helpers all read the plugin field. The count helper needs no state, so it can be static and use Pattern.quote, which removes the need for hand-escaped brackets.

In PlotsTest the tests should compare Material values instead of name strings. That keeps assertEquals type-checked and matches the other tests. For STONE, GRASS_BLOCK and AIR the result is the same. Once the private copies go, no subclass still declares an id or at with a clashing signature. TownRulesTest's at was package-private with the same signature, so it would simply have overridden. The tests' behaviour must stay identical: the same assertions and the same saved-key checks, only written through the shared helpers.